When the app is opened from a survey push notification, the drawer menu stops responding afterward. Once the pushed survey is answered, picking a section such as Home does nothing. Info notifications already avoid this, and survey notifications should behave the same way.

In apriNotifica, an intent that carries the "ids" extra blocks menu picks. The doc comment says only the info path sets apertaNotifica, which lifts that block. The survey branch builds choosenSurvey, passes it to avviaDirettamenteSurvey, and never sets the flag. So after a survey push the drawer stays locked for the rest of the session. The fix I want is the same one the info branch uses: set apertaNotifica to true once the survey is launched. I'm not adding a separate unlock mechanism, and I'll update the comment so it says both paths set the flag. Mail and news don't use "ids", so they probably need nothing.

The existing survey test already opens from a push and checks the answers that get sent. I'll extend it so that, after the send, it selects "Home" with sezione and asserts that the current screen is a HomeFragment.